Two problems on the Alan proposal screen. When the device location is unknown, the map bounds still take in a point at (0, 0), so the map zooms out to an absurd area. Also, submitting an offer whose text is not a valid number crashes the app. The map should frame only the real points, and a malformed amount should count as an invalid bid rather than crash.

In `mapConfiguration`, `myLocation` falls back to `LatLng(0.0, 0.0)` when `geoRepository.getCurrentLatLng()` returns null, and that same value goes into `createBounds`. The bounds then stretch from the real store and user points out to (0, 0), which zooms the map far out. I could drop the third argument, but `createBounds` probably expects three points, so I'll keep the nullable current location and pass `currentLocation ?: storeLocation` instead. Repeating the store point leaves the bounds unchanged. The `myLocation` field still gets the (0, 0) fallback because its consumer probably expects a non-null value, and I'll update the comment to match.

In `submitOffer`, only blank input is guarded, so `amount.toDouble()` throws on text like "12,5" or "abc". I'll parse once with `toDoubleOrNull()` and treat null like an out-of-range bid by firing `invalidBitLD`. This also avoids parsing the string three times. Tests should cover a non-numeric amount firing the invalid trigger without throwing, in-range and out-of-range amounts behaving as before, and, with no current location, bounds built from only the store and user points.